The view binding classes inflate their layouts through per-module Layout holders (app.video.ui.Layout, app.video.live.Layout) and not through the app's generated resource class. Switch them to the standard com.video.mars.R layout references, so that layout lookups go through one consistent resource source across the modules.

FlagHistoryBinding.inflate currently passes Layout.video_flag_history, imported from app.video.ui.Layout, to inflater.inflate. It does so with attach set to false and then calls parent.addView itself when attachToParent is true. The sibling bindings do the same. The ui ones import app.video.ui.Layout, and the live ones import app.video.live.Layout. What I want is for every binding to resolve its layout through com.video.mars.R, so I replace the import and use R.layout.video_flag_history. The layout name stays the same, so the resource being referenced should be the same one. The inflate-detached-then-addView logic and the ViewIds import stay as they are.

The same substitution has to happen in every binding that uses these Layout holders, across both the ui and live packages. I also still need to check whether anything else depends on the old Layout classes before deciding whether they can go. A test should inflate FlagHistoryBinding with attachToParent both true and false. It should confirm that the expected root is returned and that it is added to the parent exactly once when the flag is true.